The response adapter for the inbox contact search query is written against helpers with one-letter names: Adapters.a, Adapters.b, Adapters.c, writer.v, reader.k, BooleanExpressions.a. It is hard to read and hard to check. Adapters.a means a string reader in one place and a list wrapper in another, and nobody can tell what the type check on search nodes does. I want this adapter, and its sibling query adapters, written against Apollo Kotlin's documented public API, with the models' typename field named as Apollo names it. The JSON read and written must stay exactly the same. That makes the code maintainable and reviewable against the schema.

Today each adapter object in this file except Fragments reads a JSON object with a selectName loop and writes it back key by key. Every value goes through helpers whose names say nothing. Adapters.a, alone, reads __typename. Adapters.b wraps values that may be null, and Adapters.c(X, flag) wraps a nested object adapter. Adapters.a(...) with an argument makes a list. Adapters.c, bare, reads the Int fields, while Adapters.f and Adapters.d read endCursor and hasNextPage. Keys are written with writer.v and the reader is reset with reader.k. Node gates AsInboxThreadSearchResult behind BooleanExpressions.a(BooleanExpressions.c("InboxThreadSearchResult"), customScalarAdapters.b.b(), typename, customScalarAdapters.b). Two letters carry different meanings depending on arity, so a reader has to infer types from context.

The fix is to speak Apollo's public vocabulary directly. I'll use StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter for scalars. Wrappers become the extension chain obj(buffered), nullable() and list(). Keys are written with writer.name, the reader resets with reader.rewind(), and the type condition becomes possibleTypes("InboxThreadSearchResult").evaluate(...), fed from customScalarAdapters.adapterContext. The other option the code suggests is to keep a thin local alias layer. I prefer not to: it would keep the same indirection, and the sibling adapters (ProjectSearchQuery, SearchInboxMessageQuery, HireCreativesSearchQuery) are moving to the same direct imports, so one style across the package is better.

The real trap is wrapper order. Nested calls read inside-out, and the extension chain reads left to right, so each composition has to be turned around carefully. Nodes are a list of nullable buffered Node objects, so that chain is Node.obj(true).nullable().list(). Matches are a nullable list of nullable Ints, which gives IntAdapter.nullable().list().nullable(). Search, PageInfo and MetaContent keep their non-buffered flag, and inboxThread keeps obj(true). InboxThread needs that flag because its fromJson rewinds to let the fragment adapter read the same object. Node needs it because it rewinds before handing off to AsInboxThreadSearchResult.read. I need to map each bare Int site to IntAdapter here. The Viewer id in ProjectSearchQuery goes to LongAdapter instead, so I can't map letters mechanically across files.

The type check is the other sensitive spot. The old call passed four arguments and the new evaluate takes the variables, the typename, the adapter context and a trailing argument I set to null. The behaviour I must keep is simple: AsInboxThreadSearchResult is populated only for that typename, and for any other typename only __typename survives. The rewind must still come immediately before the read, because the loop has already consumed __typename.

Other code has to move too. The constructors are called with __typename = and toJson reads value.__typename, so the Node, AsInboxThreadSearchResult and InboxThread model classes probably need their property renamed from typename. I'll check every caller of those properties. The fragment calls change from InboxThreadFragment.read/write to fromJson/toJson. I need to confirm that InboxThreadFragmentImpl_ResponseAdapter.InboxThreadFragment really implements Adapter with those methods, and adjust it if not. The unused Adapters and BooleanExpressions imports go.

For tests, I want a JSON round trip through Data that compares the output with the input. The fixture should have a null search. It should also have a search whose nodes mix an InboxThreadSearchResult with another typename and a null entry. Matches should hold a null element, and endCursor should be null while hasNextPage is set. The test should check that the non-matching node yields a null asInboxThreadSearchResult and writes only __typename. It should also check that the InboxThread fragment fields come back beside __typename rather than under a nested key.